The Epoxy data binding models pass layout variables to setVariable as hard-coded integer ids, such as 150 for reason and 197 for total. Those ids are only valid for one build of the generated binding class. If a variable is added or renamed, every model can silently bind the wrong variable or fail at runtime. The binding should instead follow the layout's variables by name, so it stays correct as the set of variables changes.

Right now MypageOrderAdjustmentBindingModel calls binding.setVariable(150, reason) and binding.setVariable(197, total). It does this both in setDataBindingVariables, where a false return throws IllegalStateException, and in the partial rebind path, where each string is compared null-safely before it is set again. The literals are the ids from the data binding's generated BR class at some point. They break as soon as the variable list changes. Other models use the same kind of literals for title, delegate, store, dto and date, and they all have the same fragility.

I'll replace each literal with the matching BR field: BR.reason and BR.total here, and likewise in the sibling models. I'll leave the equality checks and exception messages alone. The alternative is to renumber the literals to the current values, but that only postpones the next breakage. The comments that describe the numbers as ids should probably be reworded too. I still need to check that the right BR import resolves in each package. A test should bind each model against its real layout and confirm that setVariable returns true and that the values reach the views.